The slot machine's game screen offers no how-to-play pages. Its GameFragment returns an empty list of tutorial layouts, so HOWTOPLAY hands nothing on to the tutorial screen. The machine ships two tutorial page layouts, and they should be returned in order so players can read them. The tutorial screen's test should also stop using three unrelated layouts from the shared library. It should flip through the pages the game screen really supplies. That way the test exercises what HOWTOPLAY actually passes.

Today the TutorialActivityTest builds its "layouts" extra by hand from three library layouts: m777_item_list, m777_item_row and m7_menu_row. Then it checks the page counter ("1/3" and so on) while stepping with the next and back buttons and with flings. That proves the flipper works, but it never touches the pages the slot machine delivers. The slot's GameFragment currently answers getTutorialLayouts() with an empty list, so the test could not have used it anyway. I am changing GameFragment to return slot_tutorial_page1 and slot_tutorial_page2 in that order, and the test should take its list from there.

In the test, I create a GameFragment without attaching it and call getTutorialLayouts(). This works because the method just builds a list from R constants and probably needs no fragment state. The method returns a List<Integer>, but putIntegerArrayListExtra wants an ArrayList, so I cast. That is fine because the implementation constructs an ArrayList, but the cast will fail if the implementation ever returns another kind of List. The Arrays import moves out of the test and into GameFragment.

With two pages every expectation shifts. The test starts on "1/2", and next gives "2/2" with child 1. Pressing back twice from page 2 goes to page 1 and then wraps to "2/2" with displayed child 1; before, it wrapped to "3/3" and child 2. A left fling wraps forward to "1/2" and child 0. A right fling goes back and wraps to "2/2". The wrap-around in both directions is still covered, just over a two-page cycle, where wrapping and plain stepping land on the same page. The test should keep checking getDisplayedChild alongside the label, so a flipper that only relabels would still fail.